In the XML message builder, the variable `path` holds only a bracketed file name stem: the bank code, style, timestamp and random suffix, with no directory and no extension. It is then combined with `outpath` and with ".xml" or ".dat". The name misleads readers into thinking it is a full path. Rename it so the code says what it holds, with no change in behaviour or output file names.

The method first creates `outpath`. It then builds a string of "[ssrcbankcode][style][yyyyMMddHHmmss" plus `RandFiveUtil.RAND_FIVE` plus "]", and stores it in a local variable called `path`. That string is used twice. It is appended with ".dat" as the text of `msgContentElm`, and joined as `outpath + File.separator + path + ".xml"` to name the output file. Because of the name `path`, a reader of the join expression could think a path is being appended to a path. The comments already describe it as a shared base name for the .xml and .dat pair, so the variable name should match.

I'll rename it to `baseName` and update both uses. I'm not adding a helper to build full paths or changing how the string is formed, because the goal is clarity and nothing else. The string is local to this method, so no other code is affected. A test should pin down that the generated file is still `outpath/[bankcode][style][timestamp+rand].xml`, and that the content element still holds the same stem followed by ".dat". That confirms the two names still pair up.